The helper that finds a running player and makes its surface ready exists only inside the TV tests. It looks the player up by its base fragment tag, so it only finds the guide's player. New touch-app tests for videos need the same thing on a different screen, where the player fragment may sit under another tag or among several fragments. The shared test base should offer a way to get the player playing a given URL, from any FragmentActivity, with its texture surface made available and its overlay shown.

Today TvTest holds a private helper that waits until the fragment tagged PlayerFragment.getBaseTag() has a view and a play URL starting with a given prefix. It then gives the TextureView a new SurfaceTexture, calls the listener's onSurfaceTextureAvailable with 1080 by 608, and waits for the overlay to become visible. It accepts only a MainActivity and depends on the tag, so other tests cannot reuse it, and a player added under another tag would never be found.

I am moving it into AppTest as a protected static method that takes a FragmentActivity, so the touch MainActivity and other hosts work too. Instead of the tag lookup, each pass of the await walks the support fragment manager's fragments. It picks a PlayerFragment that has a view and whose getPlayUrl starts with the prefix. This finds the player whatever its tag, and the URL prefix tells apart several players. If more than one matches, the last one in the list wins. That seems fine, but a test that relies on it should know.

TvTest drops its copy and its TextureView and SurfaceTexture imports, since the inherited method takes over, and those imports move to AppTest along with FragmentActivity and PlayerFragment. The TV tests should still pass unchanged, which shows the tag-free search finds the guide's player. The new videos tests can then use the same helper on the touch screens to reach a ready, overlaid player.